In the update path of RedPackageContentProvider, the local boolean that holds the result of the red-envelope-id existence check is named `ids`. That name reads like a collection of ids, so the negated check `!ids` is easy to misread. The variable should get a name that says what it means, with no change in behavior.

In the update branch, the code splits the URI into path segments and calls isRedEnvelopeIdsExists on them. It stores the boolean result in `ids`. When that value is false, it upserts the values with insertWithOnConflict using CONFLICT_REPLACE and then runs a CREATE TABLE IF NOT EXISTS for RedPackage. The comment above says the selection-based update still runs afterwards and only its count is returned. The name `ids` hides all of this. A reader seeing `if (!ids)` could take it as "no ids present" or a null or empty check, when it is really "the ids do not already exist."

I'm renaming it to `idsExist` so the condition reads naturally as a negation. I'm leaving alone the odd ordering, where the insert runs before the table-creation statement, and also the helper's own name. Changing either would go beyond a local readability fix and would need its own look at callers. The variable is local, so nothing else has to change. Behavior stays identical, so existing tests should pass without any new expectations.